Ad views are currently kept per ad type. If two ads of the same type are loaded, the second one's view replaces the first. The ad activity may then show a page other than the one that loaded its ad. Each ad's view should be kept per placement, so the activity always shows the exact view that loaded its ad.

HtmlViewFactory holds a static map from AdType to HtmlViewWrapper. create() builds a wrapper and stores it under the type, and get() returns the last wrapper for that type. InterstitialAd.createWebView() passes its adType at creation. KidozAdActivity looks the wrapper up by the "ad_type_key" extra. With two placements of the same type, the later create() overwrites the earlier entry. Also, a type change after creation reuses the old view, so looking it up by the new type can miss it or hit the wrong one. The activity already receives "unique_placement_id_key", so the placement id is the natural key. It identifies one ad regardless of type changes.

I change the map key to String and the create/get parameters to a placement id. createWebView() will pass placementManager.getId(), and the activity will call get(placementId) and drop the AdType import. The tests and the example will look wrappers up through ad.getPlacementManager().getId(). A test should pin down that the wrapper found for an ad's placement is the one whose WebView loads that ad's pages. A null result should still make the activity finish.